The shared helper fields in WeatherGlobals have names that do not match what they do. hourHelper refreshes temperature units, alertHelper refreshes wind speed, radarHelper refreshes pressure, forecastHelper refreshes the background and summaryHelper refreshes precipitation. This misleads anyone wiring up settings changes. Each helper should be named after what it refreshes.

WeatherGlobals holds six static helpers. The callers show what each one really does. UnitSettingsDialog calls hourHelper.refreshUnits() after saving the Fahrenheit setting. It calls alertHelper.refreshWindSpeed(), radarHelper.refreshPressure() and summaryHelper.refreshPrecipitation(). NavigationDrawerFragment calls forecastHelper.refreshBackground() when the hide-background toggle changes. The field names come from screens (hour, alert, radar, forecast, summary), not from these jobs. The interface javadocs even have to explain that summaryHelper handles precipitation. I am renaming only the fields: temperatureHelper, windSpeedHelper, pressureHelper, backgroundHelper and precipitationHelper. The types such as RadarUpdateListener also look off, but renaming classes is a larger change, so I leave them. dayHelper already fits its date and sun-time work and stays as it is.

These are public static fields, so every reference has to move together. That includes the add and remove calls in BaseWeatherFragment, BaseActivity and LockScreenPagerAdapter, the settings callers, and the javadoc mentions. Each addListener must keep its matching removeListener. A full compile is the main check, and a grep for the old names should find nothing.